The video grid in AnchorVideoFragment has a misspelled local variable, `spcae`, which holds the 10dp gap used to size each thumbnail and set its margins. The typo makes the code harder to read and search, and it sits right next to a comment that already calls the value "space". Rename it to `space` while keeping the grid's sizing and spacing exactly the same.

Inside `convert`, the adapter computes `spcae` as `UIUtil.dip2px(getContext(), 10)`. It uses that value to set the thumbnail width to the screen width minus three gaps, divided by two. It also uses it in the margins: even positions get the full gap on the left and half the gap top and bottom, odd positions get half the gap on the left. The comment above already explains the arithmetic in terms of "space", so the misspelling is the only thing out of step. I'm renaming the local and updating every use of it: the width calculation and both `setMargins` branches. I'm leaving the expressions, the position check and the comment alone.

The name is local to this anonymous adapter method, so nothing outside it can refer to it. It's worth a quick search of the file to confirm no other `spcae` remains. I also need to check that `space` doesn't shadow a field of the fragment or adapter in a way that changes which value is read. That seems unlikely, since the value is assigned right there. The renaming has no visible effect, so no new test is needed. At most, a layout check could pin the width at (1080−90)/2 = 495 and the height at 795 for the density-3 case the comment describes.